In AddressListAdapter, the fields are misleadingly named. The Context used to inflate rows and to start AddaddressActivity is stored in a field called `listener`. The actual row-tap callback is stored in `listener2`. Anyone reading or maintaining the adapter has to rely on the class comment to work out which field is which, and it is easy to mix them up when editing the click handlers. Please rename these fields so their names say what they hold, and update the class comment to match. Behaviour must not change: inflation, the edit button, and row taps should all work exactly as before.

Right now the adapter keeps its Context in a private field named `listener`. It uses that field in `createVh` to get a LayoutInflater for `R.layout.item_layout_addresslist`. It uses it again in the edit button's click handler, both to build the Intent for AddaddressActivity and to call `startActivity`. The OnItemClickListener passed to `setOnItemClickListener` is stored in `listener2` and invoked from the itemView click handler with the row position. The class comment exists mainly to explain this confusing naming. The fix is a pure rename: `listener` becomes `context`, matching the constructor parameter, and `listener2` becomes `itemClickListener`.

I could shorten the comment or drop it, but a short description of the two fields is still useful, so I'll rewrite it in terms of the new names. I'm deliberately not touching the missing null check before `itemClickListener.onItemClick`. The existing comment already documents that `setOnItemClickListener` must be called before any row is tapped. This change is naming only and should not alter behaviour.

Both fields are private, so no other class can reference them by name, and no other file needs to change. Inside this file, every reference must be updated: the constructor assignment, `createVh`, both uses in the edit handler, the row click handler, and the setter. Once the private field is named `context`, the constructor parameter shadows it, so the assignment has to stay qualified with `this`. A test should check that a row click still reaches the registered listener with the bound position. It should also check that the edit button still starts AddaddressActivity carrying the "addressBean" extra. For the rest, a successful compile is the main guarantee.